RefundPresenter's network calls (return rights, give up a task, give-up reasons, refund info, submit an appeal, deny-dispatch categories, refuse dispatch) are put on a background thread with `Schedulers.b()`. That name is unclear. It says nothing about which thread pool runs the request, and it probably does not match RxJava's public scheduler API.

These requests should run on RxJava's standard I/O scheduler and still deliver results on the main thread. The class comment should describe the scheduler correctly. The other presenters that follow the same pattern should get the same treatment, so threading reads the same and clearly across the app.

Every request method in RefundPresenter follows the same chain. It calls a `homeApis` method, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands an anonymous `Observer` to `subscribe`. The class comment repeats that name, saying every call subscribes on `Schedulers.b()`. The response routing stays as it is: 200 goes to a view callback, 403 goes to `CodeUtils.forceExit`, and anything else shows the server message. So does the loading dialog handling. Only the scheduler is in question.

The problem is the name `b()`. It is unclear what it refers to, and a reader cannot tell from it that these are blocking network calls meant for an I/O pool. It also probably is not something the RxJava API the project builds against exposes under that name. `Schedulers.io()` is the documented choice for Retrofit-style requests, and it states the intent directly. The same odd naming appears elsewhere in the project. Other presenters have `ThrowableExtension.b(e)` where `printStackTrace` is meant, and `MainPresenter` has `EventBus.a().d(...)` where `getDefault().post(...)` is meant. So this is best handled as one consistent pass rather than a single-file fix.

The repetition suggests an alternative: pull the `subscribeOn`/`observeOn` pair into a shared transformer and compose it in every presenter. I am not doing that now. It would touch every call site's shape and mix a refactor into a correctness and readability fix. Review is easier if each `.subscribeOn(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())` one-for-one, with everything else in the chain unchanged. A shared transformer can come later.

For RefundPresenter that means seven call sites plus the class comment, which must name `Schedulers.io()` so it does not describe something that no longer exists. Beyond this file, the same replacement is needed in:
- `CaseTagPresenter`, `BalancePresenter`, `OffLinePresenter`, `MessagePresenter`, `OpenShopPresenter`, `MainPresenter` (whose inline comment also mentions the scheduler), `OrderPresenter` and `MyCollectPresenter`
- any other presenters that still use `b()`, which a project-wide search should find
- the `ThrowableExtension` and `EventBus` call sites in those same files, at the same time

There are no boundary conditions in this change itself, since no logic, codes or branches move. The one thing to check is that no call site is missed. A single leftover `b()` would keep that presenter inconsistent with the rest, and it is probably the kind of spot that fails to build.

A test should pin down the threading contract rather than the name. With RxJavaPlugins' I/O scheduler handler and RxAndroidPlugins' main-thread handler both replaced by a trampoline, each RefundPresenter method should subscribe and deliver synchronously. The tests should then check that:
- a 200 response reaches the right view callback
- a 403 goes to the forced-exit path
- any other code surfaces the server message
- the `Disposable` is registered through `addDisposable`

This confirms the requests now go through the I/O scheduler hook and that routing is unchanged.